WordArt shapes do not come back the same after a save and reload. Vertical text, wrapping, the inset and bold options land in the wrong places or are lost. The art text itself is not written back where the loader expects it, because a colour value goes into that spot. Every WordArt option, and the text, should be written so that reopening the file restores exactly what was saved. Until then, a plain open-and-save quietly changes how WordArt looks in existing documents.

The WordArt block in BaseShapeWriter builds the art-text element, then writes the font, alignment and spacing, plus a set of flags taken from isMustWrap, isVertical, isRotatedEA, isOutlineEnabled and isBold, and finally the value of getTextColor. The project treats this block as eight consecutive records, 802F to 8036. ElementLoader.applyLabelStyle reads them back by position, in order, through setWrapText, setVerticalText, setAdjustment, setFontSize, setInsetEnabled, setOutlineEnabled, setBold and setText. The writer side has drifted from that. isVertical is a zero-width line test on ShapeModel, not the vertical-text option. The last record carries a colour where the reader expects the art text.

The fix keeps the write order fixed and pairs each slot with the getter that matches the loader's setter: isWrapText for 802F, isVerticalText for 8030, isInsetEnabled for 8033, and getAltText (which returns the text) for 8036. 8034 already pairs isOutlineEnabled with setOutlineEnabled. The writer calls are matched by position rather than by their names. addBold emits the first record, addItalic the second, addVerticalText the fifth, addAutoKerning 8035 and addArtTextContent 8036. Those names are confusing, but the loader follows position, so I match the slots and leave the writer API alone. Alignment and spacing keep their current place between them. The local variable names rotatedEA and rgbText become misleading and are worth a look. I still need to check how addArtTextContent handles a null from getAltText.

A test should build a WordArt shape in which the wrap, vertical, inset, outline and bold options each take a distinguishable value and the text is non-empty. It should save the shape, reload it, and assert that every option and the text come back unchanged, so that any slot shifting out of order is caught.